When a chat message arrives while the app is in the background (no screen of it in front), nothing tells the user. The message only shows up later, in the recent-contacts list or the chat. A background message should post a system notification. It should be titled with the sender's name and show that session's latest message. Tapping it should open that chat, so agents don't miss customer enquiries.

The incoming-message observer in SessionHelper already hands each batch to handleMessage, deleteAndSendMessage and mApplyCooperationUtils.analyMessage. None of them raises a notification, so a user whose app is backgrounded never hears about new messages. The existing createNotification helper probably builds a notification whose tap opens the chat. I'd reuse it rather than build a second one, passing the sender's display name from UserInfoHelper as the title. The foreground check comes from MyLifecycleHandler.isApplicationInForeground. Its count of visible screens is static for the whole JVM, which matters for tests.

I'll use the session id's hashCode as the notification id. Repeated messages in one session then replace each other, and different sessions stay separate. That covers two messages in one batch or across batches, and it still needs checking that createNotification wires the id into its pending intent. Posting goes through NotificationManagerCompat.

A test should stop MainActivity, then receive two texts from one account. It should assert exactly one notification, with the sender's name as title and the last text as body, and a tap intent that opens P2PMessageActivity for that account. Because of the static foreground count, this test gets a class of its own.